The controller handling in PrivatixInput uses bare magic numbers. D-pad hat directions are written as 1, 2, 4 and 8, with only a comment to explain them. The left-stick steering threshold is a literal 0.5 in both directions. There is also a leftover dummy field whose only job is to keep an unused InputConstants import alive. Please make the input code self-describing, and put the stick threshold in the controller configuration so it is defined once alongside the other controller settings. Steering behaviour must stay exactly the same.

Right now the polling block treats left/right as active when a bound action is active, or when dpad() reports the hat, or when g.axis(0) is past ±0.5f. Soft drop and hard drop use dpad() with the down and up hats. The masks passed to dpad() are the integers 8, 2, 4 and 1. They are only meaningful because of a comment inside dpad() that lists the GLFW hat bits (up 1, right 2, down 4, left 8). Separately, the class imports com.mojang.blaze3d.platform.InputConstants and keeps it referenced through a private static final Class<?> field. Nothing else in the visible code seems to use it. That is dead weight, and probably left over from earlier wiring.

My plan is to replace the hat literals with GLFW.GLFW_HAT_LEFT, GLFW_HAT_RIGHT, GLFW_HAT_DOWN and GLFW_HAT_UP. Those constants carry the values the comment lists, so behaviour doesn't change and the comment becomes redundant, so I'll drop it. The file presumably already uses LWJGL's GLFW for joystick polling, given the ByteBuffer/FloatBuffer imports and the hat/axis reads. I still need to check that GLFW is imported there. I considered private constants inside this class instead, but the GLFW names are the canonical source and avoid a second definition that could drift.

For the stick threshold I'll reference a new AXIS_DEADZONE constant on ControllerConfig. That means ControllerConfig itself has to change to declare it as 0.5f. Defining it there rather than locally lets any other axis handling, such as config-screen axis detection, share it. I should look for other 0.5f axis comparisons in the controller code and point them at the same constant. I must keep the comparisons strict: less than −AXIS_DEADZONE and greater than AXIS_DEADZONE, exactly as now. A value of exactly 0.5 should still not steer.

Then I'll remove the KEEP field and the InputConstants import together. Before deleting them, I need to confirm nothing else in the file or elsewhere relies on that class being loaded. A test, or a manual check, should confirm three things. Each D-pad direction in raw hat mode still triggers the same action. An axis value of 0.5 in either direction does not steer while 0.51 does. Hard drop still fires only on the rising edge through prevDpadHard.